The bottom menu cache stores page origins under the same per-user menu key as the cached tab menu. Saving a page origin overwrites the tab menu for that menu, and saving the tab menu clobbers the page origin. The two values should be stored independently so neither corrupts the other.

Right now getPageOrigin and savePageOrigin both use userKey() + menuSid, which is the key the existing comment says getTabMenu reads and saveTabMenu writes. Whichever write comes last wins. getTabMenu can then hand back a page origin string where it expects menu data, and getPageOrigin can return serialized menu content. The simplest fix is to give page origins a distinct key by adding a "_pageOrigin" suffix to the same per-user, per-menuSid prefix. I leave the tab menu key alone because existing cached menus are more valuable to keep than cached origins.

The catch is that origins already saved under the old key won't be found, so getPageOrigin returns "" until the next save. I need to check that callers handle an empty origin. The comment should describe the separate keys. A test should save a tab menu and a page origin for one menuSid, in both orders, and assert each getter returns its own value.